When the Flash-to-RTC transformer is not in pass-through mode, it sets the decoder's YUV input format using a string of bare -1 literals. It is hard to tell which fields are meant to be unspecified. The format should state its intent explicitly and readably, with the same behaviour as today.

In the non-passThrough branch, the stream loads the H.264 decoder class named by the "flash.h264.decoder" property and installs it on the RTCVideoOutputDevice. It then gives the wrapper a YUVFormat with an empty Dimension, Format.byteArray, YUVFormat.YUV_420, and -1 in every other slot. Those -1s mean "not specified", but nothing in the code says so. A reader has to know the convention and count argument positions to tell which field is which.

I'll replace each -1 with Format.NOT_SPECIFIED and keep byteArray and YUV_420 where they are. I still need to confirm that NOT_SPECIFIED really equals -1 in the Format class this file uses. If it does, format matching and any decoder negotiation behave exactly as before. Other -1 literals in this file, or in similar YUVFormat calls elsewhere, probably deserve the same treatment and are worth checking. No new test is needed. Any existing test that checks the input format set on the wrapper should still pass unchanged.